In-app media templates break on several ordinary inputs. A code-mode story whose view info carries no options is not shown or tracked. A size message from the page without a width does not size the popup. A size message that arrives before the popup is on screen does not leave it shown, placed and sized. Tapping a route or redirect link that no installed app can open should also not crash the host app. Campaigns should display and track in all these cases, and the tests should lock that in.

In the code-mode path of WebviewPopupWindow, the view info is read with data.getAsJsonObject("options"). That call assumes options is always an object. A story whose info leaves options out, or sends something that is not an object, gets no usable options, and the flow that goes on to fetch the template info and show the story likely fails. I plan to read options only when it really is a JsonObject and to use an empty JsonObject otherwise. The rest of the flow then runs with defaults. The story should show at the bottom, like a floating bar, and the impression should still be sent.

The size handler reads both fields with data.getInt. A page that reports only a height makes getInt("width") throw, so the height it did send is lost as well. I will read width with optInt, which gives 0 when it is absent. I will treat 0 as "no width": widthDp becomes the screen width (widthTemplate) when width is not positive. This keeps the existing widthDp > 0 branch working and makes the popup span the screen rather than leaving its width unset.

The larger problem is timing. The size message can come in before the popup has been shown. Today the handler only changes the webView layout params, so nothing appears, or it appears without the page's size. Inside the main-thread runnable I will check isShowing first. If the popup is not showing yet, I set the flag and show it there. For every template except floating_bar I also show the overlay, centred. Then I show the popup window at the bottom when isFloating is set, otherwise in the centre. Only after that do I apply the height and width. I chose to show it from the size handler itself, rather than queueing the size until some later show call. That way whichever event comes first ends in a visible, correctly sized popup, and the isShowing guard keeps it from being shown twice.

The tests also send a route change and a redirect to myapp://sale, with Robolectric set to check activities. With that setting, starting an intent that no activity resolves throws. The handlers that start those activities still need a look. If they call startActivity without catching ActivityNotFoundException, that has to be guarded too, so an unopenable link is simply ignored.

The tests should pin down these points. A popup sized 300 wide by 200 high before it was showing ends up with its root x at half of the screen width minus 300 times density, and a content height of 200 times density. A slide_in given only a height of 80 shows, and its webView is 80 times density tall. The route change and redirect to an unhandled scheme raise nothing. A floating_bar code-mode story with no options brings the impression hits to two.